HomeActivity carries pointless temporary locals: the lazy binding is stored in a variable only to be assigned to a field, and the view pager plus its posted runnable are each held in locals for a single call. Inline them so the code reads directly, with identical behaviour.

The constructor builds a lazy via LazyKt.lazy(new BindingInflater()), parks it in a raw-typed local lazyBinding, and then copies it into this.binding. Later, after the offscreen page limit is set to adapter.getCount(), the code pulls getBinding().viewPager into a local FixedViewPager and creates a DeferredRunnable(this, 1) in another local, only to call viewPager.post(runnable). None of these locals is used again, and the raw Lazy type is noise. I am assigning the lazy straight to the field and posting the runnable inline on this.getBinding().viewPager.

The only behavioural point to watch is that getBinding() is still called twice, just as it was when the local was filled from it. Since binding is a Lazy, the second call should probably return the already-inflated instance, so nothing extra is inflated. Inflation still waits until setContentView calls getBinding() in onCreate, as the comment says. The order stays the same: the page limit is set, the runnable is posted, and then initialized is set to true. Because behaviour is unchanged, existing tests should keep passing. A check that the deferred runnable still runs after setup would be enough.